Changing the profile picture from the account tab offers two sources, the gallery and the camera, but only the gallery path is exercised today. Choosing the camera should open the device camera, take the photo it saves, upload it as the new avatar, confirm with the "更改头像成功" toast, and leave the user's head portrait pointing at the uploaded image. Without coverage, a break in the camera path would go unnoticed. Users who take a fresh selfie must get the same result as those who pick an existing picture.

The account tab test already covers the gallery route. It picks a picture, waits for the upload, checks that the avatar view holds a bitmap, and checks that a fresh login returns the new URL. The camera choice in the same dialog, the relayoutCarmea row, goes through a different flow. The activity starts an ACTION_IMAGE_CAPTURE request for a result. A real camera app writes the photo to the output location it was given, which here is probably the URI held in the fragment's cropParams. It then usually returns an empty result Intent with no data URI. So the handler has to read the file from cropParams.uri and not from the returned Intent. That is the point most likely to break.

I want the test to behave the way a real camera does rather than hand back a convenient data URI. After the click, I take the next started activity-for-result from the shadow and assert that its action is ACTION_IMAGE_CAPTURE. I copy the fixture from pictureFile() onto the cropParams.uri path with REPLACE_EXISTING, because the target file may already exist. Then I deliver RESULT_OK with a bare Intent. I call DevicePictures.reset() and TestUsers.fresh() first so that state from other tests does not leak in.

The upload is asynchronous, so I wait with until() for the "更改头像成功" toast instead of asserting at once. The server assigns the file name, so I assert only that getHeadPortraitUrl() starts with the upload prefix rather than matching an exact URL. If the production handler reads the camera result from the Intent, it will need adjusting so that this test passes, and cropParams has to be reachable from the test.